The project list screen's top-bar "新增" action has no test coverage. Tapping it should open the add-project screen in new-entry mode, not edit mode. That path should be pinned by a test so a regression in the top-bar wiring or the mode handoff gets caught.

The project list test currently checks only that tapping an existing row opens AddProjectActivity with a parcelable "projectResponse" whose projectId is "1". Nothing exercises the top-bar right text. A mis-labelled or unwired add action, or a wrong mode passed to AddProjectActivity, would go unnoticed. Several other screens' tests are getting the same treatment. One of them stops calling the handler method onTopBarRightClick directly; they find R.id.topbar_right_text, mostly assert its label, and click it. That exercises the real view wiring rather than bypassing it.

I'll add a test that opens the list and asserts the top-bar text reads "新增" before clicking it. It then checks that the next started activity is AddProjectActivity and that its "viewType" serializable extra equals ViewType.NEW. The last check is the one that separates "add" from "edit". It needs an import of ViewType from bean.enumbean. The extra name "viewType" is probably what AddProjectActivity reads, which I should confirm.